When a user picks several photos to upload to an activity's album and one of them cannot be read as a picture, the upload does not get past it. That one bad file holds up the whole batch, and the good photos after it never reach the album. The album should skip a picture it cannot decode and still upload the rest, so one broken file never costs the user the other photos. This needs a test that mixes a real image with a non-image and expects the album to end up holding just the good one.

In PhotoAlbumFragmentActivity, each chosen file is uploaded in turn. The upload method decodes the file with CommonUtils.getimage. It passes the bitmap to MediaStore.Images.Media.insertImage and feeds the result straight into Uri.parse. For a file that does not decode, insertImage probably returns null. The upload then fails on the null before any request goes out. The next file only starts when handle gets message 0, and that never comes, so the batch stalls. The error paths of the request callback, the parseError branch and onError, also don't send that message. So a rejected or failed upload stalls the batch in the same way.

I'll check the insertImage result for null. If it is null, I send message 0 to handle and return, which moves on to the next file. That keeps the skip inside the existing sequencing. Catching an exception around Uri.parse would be the other choice, but it hides what actually went wrong. The parseError and onError paths also get a message 0 after they report, so a server-side failure advances the batch too. I still need to confirm that the handler stops cleanly at the end of the list. That matters when the last file is the bad one.

The test is aPictureThatCannotBeDecodedIsSkippedAndTheOthersUploaded in AlbumTest. Robolectric treats any bytes as a valid image by default, so the test must turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It picks a real PNG plus a text file named bad.png, delivers both through the picker result, and waits for the album grid to show exactly one photo.